The track-info helpers call removeDialog and showDialog with bare numbers 2 and 3, and nothing says which dialog each number means. Replace them with the dialog IDs the Podcast activity already has, so readers can follow them and they stay in step if an ID changes.

ShowTrackInfoRunnable removes dialog 3, the "calculating track info" progress dialog. It then fills the track-info fields from the item's own title and description and shows dialog 2, the track-info dialog. Those numbers only mean something because Podcast21645 declares DIALOG_TRACK_INFO = 2 and DIALOG_CALCULATING_TRACK_INFO = 3. Those constants are private, so the helper classes copied the raw values. If someone renumbers the constants, the helpers quietly stop matching.

I'll drop private on both constants, leaving them package-private, and reference them by name here. The same goes for TrackInfoListenerImpl, which uses the same 3 and 2, and TrackInfoErrorRunnable, which uses the same 3. Making them public would be wider than needed, since the helpers probably live in the same package. A shared constants holder would also be more than this needs. The values stay 2 and 3, so onCreateDialog and the runtime behaviour do not change. A test only needs to check that this runnable still removes ID 3 and shows ID 2.